The H5 web page activity no longer builds against the current module layout. It listens for area changes through a location listener interface that the location helper no longer offers. It reads several permission and toast strings through the resource class of the picture-selector library rather than through its own module's resources. Its base-page reset goes through a reset method that is probably no longer the right entry point. The storage-permission request is also private, though other code may need to start it. The page should compile again and keep its location, permission and reload behaviour.

The activity implements LocationHelper.OnAreaChangeListener. The location helper now sits in the com.cysalix.mixc package and declares a single nested interface, AreaChangeListener, with one method, onAreaChanged(AreaModel). It registers listeners either through addListener or through setWeakAreaListener, which holds the listener in a WeakReference. So the first fix is to implement LocationHelper.AreaChangeListener. I still need to confirm that the activity's existing callback matches onAreaChanged(AreaModel) exactly, and that its calls into the helper use methods the helper really has: getInstance, addListener, removeListener, setWeakAreaListener, startLocation and stopLocation.

The location, storage and audio-permission paths pass string ids through com.selsaria.pictureselector.R: permission_loc, p_storage and permission_sd_audio. Leaning on another library's generated R class for our own strings is fragile, because that class only resolves if the library is on the compile path and still declares those ids. Other code in this change, such as ShopInfoView, is also moving off an indirect resource holder (BaseResources) onto the module's own R. I'll do the same here and use the plain R that the activity already uses elsewhere. I need to check that all three strings exist in the resources this module's R covers, so nothing turns into a missing-resource compile error.

resetBasePage currently calls resetPage(). I'm changing it to call onReload(), which I take to be the reload entry point the activity is meant to use now, probably one that reloads the current page rather than rebuilding state by hand. I could instead restore resetPage, but keeping two routes that reload the page invites drift. I should look at what onReload does for the title and URL first. initTitleAndUrl sits right beside resetBasePage, and a reload that skips re-reading the intent could leave a stale title.

requestStoragePermission goes from private to public. The body stays the same: if WRITE_EXTERNAL_STORAGE is not granted it asks with REQUEST_STORAGE_PERMISSION, otherwise it continues. The result handler saves the image when the permission is granted and shows the p_storage toast when it is not. Making it public probably lets bridge or command code outside the activity start the save-image flow. Callers that are not the activity still have to reach it through an activity reference. Granting and denying must still land in onRequestPermissionsResult, because that check depends on permissions[0] being the storage permission.

A test should confirm that the activity registers with the location helper and gets onAreaChanged when a fix arrives. It should also check that the three permission prompts and the denial toast show the expected text from this module's resources. Two more checks: resetBasePage should lead to a page reload, and calling requestStoragePermission with the permission already granted should go straight on without asking.